Tests that check a text field inside a RecyclerView row each repeat the same lookup: get the row, find the view by id, cast it to TextView, read its text. In one test class this even lives in a private helper. The tests should read a row's text through one shared phone call, so assertions stay short and consistent.

Right now WalletTest asserts on a finance message by calling phone.row("mRecyclerView", 0), then findViewById(R.id.tvContent), casting to TextView and converting getText() to a String. TabsTest has a private rowText(position, id) helper that does the same thing, but it is fixed to "mRecyclerView". Each test class that needs this either copies the cast chain or writes its own helper. I'll move it onto the phone test helper as rowText(list, position, id), taking the list name next to the position and the view id, so it matches phone.row. That lets WalletTest and TabsTest drop their android.widget.TextView imports, and TabsTest can delete its private helper.

Behaviour should stay the same: the new method goes through the same row lookup and TextView cast. So if the id is missing or not a TextView, it still fails the way the old code did. The existing assertions are the test, and they should still pass with the same expected strings, such as "转账给花店乙（未备注）：-50.00" and "订单23". Other test classes probably use the same pattern and still need a look.